Status bar and navigation bar handling is called through a helper named StatusBarUtils2. The numbered suffix is confusing and makes the helper look like a temporary second copy. Callers across the activities, dialogs and layouts should use the plain StatusBarUtils name, so that there is one clearly named place for status bar utilities. Behaviour must stay the same.

Many classes reach status bar logic through StatusBarUtils2. SuperActivity calls setTranslucentStatus when hiding the title bar, and getStatusBarHeight when padding a view's top. The drift dialogs and TipsBubbleLayout subtract getStatusBarHeight to place windows below the status bar. KeyboardSwitchLayout uses getNavBarHeight, and several activities call applyDefaultStatusBar. I want all of these to go through StatusBarUtils. The method names and arguments stay the same, so only the import and the class qualifier change at each call site. Placement arithmetic and the padding guard, which applies only when statusHeight is greater than 0, keep working as they do now.

StatusBarUtils needs to provide setTranslucentStatus, getStatusBarHeight, getNavBarHeight and applyDefaultStatusBar with matching behaviour. I still need to check whether an existing class by that name conflicts with them. Every remaining reference to StatusBarUtils2 in the project has to move too, or the build breaks. That includes callers not covered here, such as any other activities. A successful compile is the main check. After that, a quick visual check should confirm that dialog positions and the top padding are unchanged.